An ascending order-by on a column whose name contains a space, such as "first name", does not come back intact after being saved to JSON and read again. Such columns should round-trip with their name and ascending direction unchanged, while existing stored texts keep their meaning.

Today JOrderBy writes each order as the column name, followed by SEPARATOR and "DESC" only when the direction is DESCENDING. Ascending writes just the bare column. For "first name" the stored text is therefore "first name". The reader probably splits on the separator and treats the trailing word as the direction, so that text cannot be told apart from a column "first" with some direction word. Descending columns with spaces are already unambiguous because they carry an explicit suffix.

I could quote or escape the column instead, but that would change the format for every entry. I prefer to keep it and write an explicit "ASC" only when the column contains SEPARATOR, so column names without a space produce exactly the same text as before. The parsing side still needs a look to confirm that it accepts a trailing "ASC". The second JOrderBy adapter with the same logic needs the same branch and doc update. A test should pin the round trip: serialising "first name" ascending and reading it back must yield column "first name" with direction ASCENDING.